OutlineCurveIcon, like several sibling icon views, no longer builds against the current IconDrawView base class. It still reads a sizing value, a shader and two colour strings under names the base no longer offers. It also relies on a scratch rectangle for the curve square that the base does not provide. The goal is for the icon to compile again and draw as before: two stroked curves in a square centred on the bounds, with the same proportions, gradient and colours, driven by the base class's current sizing, gradient and colour fields.

Right now OutlineCurveIcon draws in three passes: drawLayerOne, drawOutline and drawForeground. Each pass builds a square centred on `bounds`, reaching 0.48 of `size` each way from the centre, and stores it in `strokeBounds`. drawLayerOne and drawForeground set the stroke width to 0.04 of `size`. It fills the shared `path` with curves B and A and strokes them. drawLayerOne strokes with `shader`. The colour hex strings come from `colorHex` and `colorSuffix`, passed through `b_2.v` and `CurveHelper.drawThenBuilder`. None of these names, `size`, `shader`, `colorHex`, `colorSuffix` or `strokeBounds`, matches what the base class exposes now. The sibling icons I am updating now use `innerWidth`, `gradient`, `colorHexAlt` and `colorHexExtra`, and each declares its own scratch rectangles. So this file fails to compile.

The fix follows the pattern those siblings already use. Every `size` factor becomes `innerWidth`: the four ±0.48 offsets in each pass and the 0.04 stroke width, which is set twice in drawLayerOne and once in drawForeground. `shader` becomes `gradient`, the field that `initGradient` presumably fills now. `colorHex` becomes `colorHexAlt` and `colorSuffix` becomes `colorHexExtra`. I declare `strokeBounds` as a final RectF created once, so no pass allocates during draw. I also declare `tempRect` as a field, because the constructor comment says it is created there once.

I could instead add the old names back to the base as aliases. That would leave two names for the same value, and the sibling icons are already moving to the new ones. A base-class scratch rect would also be shared by every icon type, which makes it easy for one draw step to overwrite another's rectangle without anyone noticing. Keeping the rect in each class matches RoundedFaceIcon's `scratchRect` and SymbolIcon's `arcBounds`.

Some things I will not change. The curve ordering stays as it is. drawLayerOne builds B and draws it, then builds A, which resets the path. drawOutline resets the path before B. drawForeground builds A first and then B, so that both end up in one path. I keep measuring from `bounds` and do not switch to `innerBounds`, because the sibling files differ on that point and this icon never used the inner bounds. I still need to check two things. The first is whether `innerWidth` has the same value `size` had. If it is a padded width, the curve square and stroke shrink, and the comments that give figures like 96 px and 4 px at size 100 would then be only roughly right. The second is whether `colorHexAlt` and `colorHexExtra` really hold the colours `colorHex` and `colorSuffix` used to hold, and are not swapped.

Edge cases are few. `Color.parseColor` receives "#" plus the hex string, so `colorHexAlt` must still be a valid hex colour or it throws. If `gradient` is null because `initGradient` did not run, the stroke falls back to flat colour. `strokeBounds` is reused across passes, but each pass sets it fully before use, so no stale values carry over.

A test should render the icon at known bounds. It should check that the stroked square spans 0.96 of `innerWidth` and is centred on `bounds`, that the stroke width is 0.04 of `innerWidth`, and that drawLayerOne's paint carries `gradient`. It should also confirm that drawForeground leaves both curves in the path, and that the colours parsed in each pass come from `colorHexAlt` and `colorHexExtra`.